Scheduling a job while the scheduler is already running is not thread-safe. The map of schedules to jobs and the map of jobs to exception listeners are written by callers and read by the cron thread and job threads with no coordination. A job can end up with a missing or stale entry, or the map can be corrupted. Both maps need to be safe under concurrent scheduling and running.

Right now `scheduleNewJob` puts into `cronJobs` and `cronExceptionListeners` with no lock. Only the add to `newJobs` is synchronized, and the comment even says `newJobs` is the only structure shared with the cron thread. That is not true. The tick loop calls `cronJobs.get(cronSchedule)` on the cron thread, and each `CronJobThread` calls `cronExceptionListeners.get(cronJob)` when a job throws an Exception. So both maps are read on other threads while callers may be writing to them. The maps are probably plain unsynchronized maps, which means a concurrent put and get can see a half-updated table.

I'll keep the pattern the class already uses for `newJobs`: a synchronized block on the map itself around each access. I could swap in synchronized or concurrent map types, but that means changing the field declarations, which I'd still need to check. Locking on the objects keeps the change local and matches the existing style. I'll take each lock separately, never nested, so the two maps can't deadlock against each other or against `newJobs`. The listener call itself should run outside the lock so a slow listener doesn't block scheduling.

I'll update the comment to say every shared map is locked when used. A test should schedule jobs from several threads while the cron is ticking. It should check that every job runs and that its own listener receives its exceptions.